In the room screen, the owner's "start" soft key does not start the battle. It is wired to the wrong action, so pressing it opens the player list instead of asking the server to begin. Also, getInviteButton always returns null, so callers never get the invite/ready command. Both should behave as the labels say.

In RoomScreen, kickButton is built from Strings.kickLabel() with a PlayerListAction. That label is becoming "Bắt đầu" (start), so the key should send the start request: an empty packet, then a waiting dialog until the server replies. Game4's DefendAction is being reworked the same way, as a start command that sends an empty message and waits. So I'm giving game0 its own small action holding the RoomScreen owner, and its run() does the same work through PacketSender.getInstance().sendEmpty() and GameCanvas.sendDialogWating(Strings.waitingText()). Reusing one of the existing actions would bring in behaviour that has nothing to do with starting.

The static getInviteButton(RoomScreen) accessor returns null. It should return a0.inviteButton, so callers that add it to a menu get a real command; inviteLabel now reads "Sẵn sàng". The empty loadMapImages stub has to go, and GameCanvas's icondata2 path must call RoomScreen.loadMaps instead. That method probably exists already, but it still needs a look. A test should check that the start key's action sends exactly one empty request and shows the waiting dialog, and that getInviteButton returns the screen's own command.